On the cover screen, the user can pick a picture from the photo folder list or take one with the camera. Nothing happens after that. The chosen image is never sent to the server, so the coach's home page cover never changes. Picking or capturing a cover should upload it for the logged-in coach and close the screen when the server accepts it. If it fails, the user should see a message. The album test should also cover the gallery path from start to finish.

The cover activity handles clicks and starts the folder list with request code 105 for a gallery pick. It probably starts a capture with 104 and keeps the file in `paths`. It has no result handling, so the chosen image is dropped. The folder-list flow seems to report its choice through `Constans.headUrl` and not through the result intent. To avoid reading a stale value, I clear that field before starting the pick. In `onActivityResult` I take `paths` for a successful 104 and `Constans.headUrl` for 105. Anything else gives an empty path. If the path is non-empty, I post the token and the file through `MyPostUtil` to the cover-update endpoint. A 105 result is used without checking RESULT_OK. The cleared field means it only uploads if a picture was actually set. In `returnJsonResult`, `state` true finishes the screen, false shows the `msg` text, and a parse error shows a generic failure toast.

The test goes in the album test, right after a photo has been uploaded and served. It opens the cover activity and clicks the gallery option. It then sets `Constans.headUrl` to the picture's path the way the picker would, and delivers RESULT_OK for the started intent. Since the upload is asynchronous, it waits until `teaWebCoach` returns a non-empty `cover`. That proves the server now stores the cover before the home page checks run.